The command constants for the cooking machine are being consolidated into one shared set of byte templates. Each template is named by its shape and offset, not by screen or by action. Other fragments are moving to the shared names. The cooking work screen still refers to its own action names for status query, stop, pause and resume. It needs to point at the shared templates so the project builds against one command table. The user must see no change: every button and every resume should put the same command on the wire as before.

The work fragment talks to the device through a `ControlEquiUtlis` instance built lazily in `initCMD()`. It is obtained with the status-query command and channel 1, and the fragment registers itself as the callback. The fragment then sends a status query on every resume and in one more switch branch near the end of the click handling. Pause sends `PAUSE_COOKING` and plain resume sends `RESUME_COOKING`. Cancelling through the confirm dialog sends `STOP_COOKING`. In supplement mode with `stoppable` set, stop and resume both clone `STOP_COOKING` and patch byte 11, to 0xB7 for stop and 0xB6 for resume.

The other screens are already switching to the shared template names. Finish and Airburst use the GetStatic templates for status. Finish uses ReturnVoid to leave. Wash and `CookUitls` use the At48Pool family. I'm mapping this fragment the same way. Status query becomes `byteTemplateGetStaticAt64` in both the obtain call and every `sendCmd`. Stop becomes `byteTemplateReturnVoidAt64`, pause becomes `byteTemplateLdcTwoAt64`, and resume becomes `byteTemplateLdcOneAt64`. The Finish screen sends `byteTemplateReturnVoidAt64` as its finish command, so stop and finish now share one template. I still need to check in `CommandConst` that the bytes match what this screen sent before. If they differ, the rename silently changes device behaviour.

I'm keeping the structure exactly as it is and only swapping references. The clone-then-patch pattern for the supplement-mode variants stays. If I wrote byte 11 straight into the shared array, every later plain stop from the confirm dialog would carry 0xB7 or 0xB6. That matters even more now, because the same template is probably referenced from Finish as well. I'm not adding per-screen wrapper constants either. That would recreate the parallel table this consolidation is trying to remove.

For edge cases, `controlUtils` can be null at any send site, and each site already calls `initCMD()` first. The obtain call and the resume query must use the same status template, or the channel is initialised with one command and polled with another. The shared templates have to be at least 12 bytes long for the byte-11 patch to be valid. Any caller left on the old names in files I haven't touched will fail to compile, so I need a project-wide search for the retired names.

A test should capture what `sendCmd` receives for each action. Resume, pause, plain resume, the dialog stop, and the supplement-mode stop and resume should each produce the expected byte arrays. Byte 11 should be 0xB7 or 0xB6 only in the two supplement-mode cases. After those two sends, `byteTemplateReturnVoidAt64` itself should be unchanged, so a following dialog stop still sends the unpatched template.